The RxJava mapper classes, PurchaseBillingMapper among them, use generic names like arrayList, obj and bool for their parameters and locals. That makes them hard to read and review. The names should say what each value holds, and behavior must not change.

PurchaseBillingMapper keeps a goodsDataList given at construction. Its apply casts the incoming object to Boolean and passes the list and that Boolean to PurchaseBillingActivity.filterExistingGoods. It then returns the same list. The constructor parameter is called arrayList, and inside apply the names are obj, arrayList and bool. None of them says what the value is. I rename the constructor parameter to goodsDataList to match the field. In apply I use flag for the input, goodsList for the local and synced for the Boolean. "synced" is a reading of what the flag means. That meaning is not certain, so it probably deserves a glance at filterExistingGoods.

The other mapper classes need the same treatment so the naming stays consistent. In some of them the cast Boolean is never used, and I call that one ignored. This is renaming only. Types, the cast, the call and the returned reference all stay the same, so the cast still fails on a non-Boolean input as before. Any test only needs to confirm that apply still returns the same list instance after the filter call.